Some local names in the title bar code are unclear or break Java naming conventions, and the same kind of naming turns up in nearby classes. The main offenders are a LayoutInflater called "factory", a format string called "https", throwaway names like "obj", "objs" and "indx", and a method parameter "UrlType" that starts with a capital letter as if it were a type. These names make the code harder to read and review. I want them renamed to descriptive, conventional names throughout, with no change at all in behaviour. The tablet subclass's override has to keep matching its parent.

The title bar constructor gets a LayoutInflater from the activity and keeps it in a local called factory. It then picks title_bar or title_bar_tablet depending on whether this is a TitleBarTablet, and inflates into itself. In the URL text view, the secure-versus-error branch picks between HTTPS_FORMAT and HTTPS_ERR_FORMAT and stores the result in a local called https. That name reads as if it held a scheme or a URL, when it actually holds a format pattern fed to String.format. The strikethrough tag handler uses obj for the marker span it finds. Its getLast helper walks objs with an index named indx, looking for the span whose flags equal SPAN_MARK_MARK. Finally, setDisplayUrl takes a parameter named UrlType.

None of this is a bug. It is purely a readability and convention problem. The capitalised UrlType is the worst case, because in Java that reads like a type name. The other names either hide what they hold or are needlessly abbreviated. I will rename them as follows: factory to inflater, https to format, obj to mark (it is the mark span left by the opening tag), objs to spans, indx to i, and UrlType to urlType. These are all locals or parameters, so callers are unaffected. A parameter name is not part of a Java method signature, so no call sites need to change.

The alternative would be a broader cleanup, for example also renaming the HTTPS_* constants or restructuring the handler. I am keeping strictly to local and parameter names, plus the same kind of rename in neighbouring classes, so the review stays mechanical. In the same pass I will touch the other files with the same pattern. TitleBarTablet's setDisplayUrl override gets urlType so it matches its parent, and its canGoBack(WebView w) gets a clearer parameter name. PermissionListActivity's mFactory field becomes mInflater. In TitleBarWebView, mGD becomes mGestureDetector and the local layout-params variable gets a readable name; the comment there that names the field has to change along with it. Other places in the project that use mFactory-style names probably deserve a look too.

The main risk in a rename like this is shadowing or a missed occurrence. The name format inside the URL text view sits next to a call to String.format. Because that is a qualified static call, the local does not clash with it. In the tag handler, mark must not collide with anything else in scope, and I should check that. In the TitleBarWebView touch handling, the null check and the call to onTouchEvent must both refer to the renamed field consistently. The compiler will catch any occurrence I miss in code.

No behaviour changes, so no new test is strictly needed. A useful regression check is that the title bar still inflates the right layout on phone and tablet, secure and error URLs still render, and the error format's <s> still becomes a strikethrough span. A javascript URL should still leave the bar unchanged.